The USB power-source translators are full of bare literals. HID usage codes such as "0x84:0x02:0x85:0xD0" are copied by hand between classes, and the BackUPS turn-off delay code repeats its storage key and its default, minimum and maximum delays as raw values. Some names are cryptic or misspelled ("cs", "type", "st", "rtcr", "sucess"). This makes the code hard to read and makes a mistyped usage string easy to miss. I want each of these values defined once under a meaningful name, and I want clearer variable names. Runtime behaviour and persisted data must not change.

In the turn-off countdown translator, the BackUPS path does not talk to the UPS for this setting. It reads and writes an integer under the key "BackUPSTurnOffDelay" in permanent storage and keeps it in cachedBackUPSTOffD. If nothing usable is cached it falls back to 120. initBackUPS sets theMinMaxArr to 60 and 240, or to 60 for both when isBackUPSDelayFixedValue is true. That check compares the shutdown usage against the literal "0xff86:0x05:0xff86:0x7C". getBackUPSDefaultDelay also starts from 120. The same key string appears in three places, and 120 appears twice. Nothing ties these copies together, so a typo in one would split the stored setting with no error at all.

The sibling translators have the same problem with usage codes. UPSStatusTranslator and TestStatusTranslator both read the AC-present and discharging usages by raw string. TestCommandTranslator reads the battery-present usage, UserInterfaceCommandTranslator writes the beeper test usage, and UPSNameTranslator writes the two name halves. I plan to gather these codes in one shared utility class of named usages and have each translator import it. I prefer one class over constants private to each translator: several usages are shared across classes, and the point is that each string is written once. For the BackUPS delay, the key and the 120/60/240 values are only used by this translator, so I keep them as named constants local to it. They are not worth a project-wide home.

This has to be a pure rename. The persisted key must keep its exact spelling, "BackUPSTurnOffDelay". Otherwise a unit that already has a stored delay in m11 would miss it, drop to the default path, and overwrite the user's setting. The fixed-delay check uses equals, which is case-sensitive, and the current literal mixes lowercase "0xff86" with an uppercase "0x7C". The named usage must therefore reproduce exactly what TranslatorUtils.getBackUPSShutDownUsage returns. I also still need to check that the comparison further down in getBackUPSDefaultDelay uses the same value. The fixed case still assigns 60 directly to both bounds. It equals the new minimum, but the two mean different things, so I leave that line alone.

The renames are local. In readData, "type" becomes "data" because it holds a value, not a type. The writeData parameter becomes uLValue, which matches the naming already used in UserInterfaceCommandTranslator. Elsewhere, st and rtcr become selfTestResult and rtcResult, which matches the names already used in their log messages. "sucess" gets its spelling fixed, and the "_Arr" suffix is dropped from the test-result lookup table. An unused indicator local in UPSStatusTranslator can go as well.

I also need to check any other translators that still carry inline usage strings. They should move to the shared names too, or the cleanup is half done and the old copy-paste risk remains. Each string that is replaced must be compared character by character, and so must the index argument passed to get or set. Those indices stay unchanged.

Tests should pin down the behaviour that could quietly drift. The BackUPS read should return 120 when nothing usable is cached. A value written through writeData should be stored under the unchanged key, be cached only after the storage write succeeds, and be read back. The min/max bounds should be 60/240 normally and 60/60 when the shutdown usage is the fixed-delay one. On the status side, with a mocked IUsbUps, the translators should request the same usage strings they requested before.